In NativeSocial's overlaps check, the comment and the if statement inside the inner loop are indented at the level of the enclosing loop. This makes it look as if they sit outside the loop over the other player's availabilitySlots. They should be indented to match their real nesting so the availability comparison reads correctly. This is part of a wider cleanup of indentation and naming across the native screens.

Today overlaps loops over the current user's availabilitySlots, taken from app.me, and inside that over the other player's slots. It returns true when the day fields match and each slot's start string compares less than the other's end string. The logic is fine. The problem is that the comment and the condition sit one level too shallow, aligned with the inner for, so the nesting is misread. The sibling changes fix the same kind of thing: the NativeAdmin button block and fee lines, and unclear names like rr, rv, parent and page.

I'm only re-indenting the comment and the if statement by one level. The condition keeps its strict less-than comparisons and its optInt("day") equality, and the comment text stays word for word. Behaviour does not change, so slots that only touch still don't count, and the string-comparison caveat about zero-padded times still holds. No new test is needed. A test with "18:00"–"20:00" against "19:30"–"21:00" and touching slots would pin the behaviour.